This backing bean still imports the old javax.el and javax.faces APIs. The application is moving to Jakarta EE namespaces, and these classes need to resolve against jakarta.* so that the bean compiles and runs on the upgraded Faces/EL runtime alongside the other migrated beans.

Right now the bean pulls ELContext and MethodExpression from javax.el, and FacesMessage, UIComponent, FacesContext, ActionEvent and SelectItem from javax.faces. Once the platform dependencies switch to the Jakarta artifacts, those javax types probably no longer exist on the classpath. Even if they did, they would not match the types that the runtime and the ADF components hand around. The fix is a straight package rename to jakarta.el and jakarta.faces. The simple class names stay the same, so the body of the class should need no edits. The oracle.adf imports and the java.util imports stay as they are.

I'm doing this bean by bean, in step with the other managed beans getting the same rename. Some of those also need small API follow-ups, such as changed constructor or method signatures in shared services. I still need to check whether anything in this file is hit by those. javax.sql stays javax elsewhere, so I must not rename imports blindly. The real test is that the module compiles against the Jakarta APIs and that the page's actions and select lists still work at runtime.